The chat message provider's per-room lookup builds its query with an unclearly named type from `b.q.a`. The database layer is moving to the standard androidx Room and sqlite APIs. The provider has to keep compiling against the new query signature, and loading stored messages for a room has to keep working.

Right now the provider builds a raw SQL string and wraps it in a `RawQuery` from `b.q.a`. The string matches the chat message database tag, plus a LIKE on the `strings` column for `ChatMessage.DB_ROOM_ID` and the escaped room id. It then hands the result to `DataManager.FILESYSTEM.query`. `Crud.query` is being redeclared to take androidx's `SimpleSQLiteQuery` instead of the unclear `a_2` type. `DataManager` is switching to `Room`, `RoomDatabase.Builder` and `SupportSQLiteDatabase`. So this call site has to pass a `SimpleSQLiteQuery` or it will not compile.

I'll construct a `SimpleSQLiteQuery` directly from the same string. That is the exact type the signature names, so I don't reach for a broader interface. The SQL text and the escaping of the room id stay as they are, still concatenated with no bind arguments. The result handling into a `LinkedList` is untouched. Any other callers of `query` probably need the same swap and still need a look.

A test should pin down that a room's lookup returns only that room's messages. It should also cover a room id containing characters that `escapedRoomId` has to escape.